The tests dispatch handler messages and assert reply codes using bare numbers such as 200, 500 and 81, while the app names these codes in its constants class. Tests should use the same named codes, so they stay readable and keep up if a value changes.

In SettingsTest, the month screen's handler is reached through reflection and given a Message with what set to a literal 200 and an empty ServerJson payload. Then the test clicks navRightBtn and checks that no dialog with dialog_tv appears. The literal only works if the handler happens to compare against the same number. The project already has Cons, which holds at least HTTP_OK, HTTP_ERR, HAND_NUM1 and TOKEN_TIMEOUT. So I will import com.raltedor.utils.Cons and pass Cons.HTTP_OK. That keeps the test tied to whatever the app itself means by success.

This is the same cleanup as in SessionHttpAsynImplTest, where 81 becomes Cons.HAND_NUM1 and 500 becomes Cons.HTTP_ERR. Behaviour should not change as long as HTTP_OK still equals 200, which I should confirm in Cons. I should also check other tests for more hard-coded codes. The assertion stays the same: an empty data list must not show the dialog.